The shared core module never gets set up when the app starts, so anything that relies on it having the application context fails or behaves badly. It needs to be initialised at launch, alongside the other libraries, so its services are ready before any screen or feature uses them.

In BellApplication's startup, the sequence sets CoreLog.context and rootDirName, calls BaseApp.init(this), then NimUIKit.init(this), then resolves the server address from the bells.server system property or the server_url resource. The core module in com.jaldavia.core is only touched through ServiceCenter. Nothing hands it the Application, so code in it that needs a context probably has none. The fix is an explicit BellsCore.init(this) in onCreate. I prefer that to lazy setup inside ServiceCenter, because then the order is fixed and easy to read.

I place the call right after BaseApp.init and before NimUIKit.init. That way it can use whatever BaseApp prepares, and it is ready before the UI kit or the server setup that follows might call into core code. I still need to check whether BellsCore.init depends on NimUIKit or on the server address. If it does, it has to move later. A test should start the application and confirm that BellsCore holds the context before any ServiceCenter lookup happens.